The method that handles launch-image updates in TaskManager is hard to follow. The two items it takes from the server's task data are named taskItemVo1 and taskItemVo2, and the two URLs it compares are imgUrl1 and imgUrl2. These names do not say which item is the "current" image and which is the "further" one. They also do not say whether a value came from the server or from local storage, and the method juggles both. I want names that make this obvious at a glance, with no change in behaviour, so future fixes to this logic are less error-prone.

dealLoadImageTask calls getTaskItemByType twice on the task's data, with type 1 and type 2, and gets null for both when taskVO is null. It then reads the stored FURTHER_IMAGE item. When nothing is stored, it falls back to the type-2 server item. If the server item is newer than the stored updateAt, or nothing was stored, it starts an image load. In the completion callback it re-reads FURTHER_IMAGE, falls back to the server item again, writes the saved file path, and copies the URL, updateAt, jumpUrl and showAt from the server item before saving. Next, if the type-1 item exists, it saves it as CURRENT_IMAGE when nothing is stored or when its launch URL differs from the stored one. Finally, when furtherItemVO is not simply the server fallback, it uses the stored item's showAt to decide whether to update the current image.

The trouble is purely naming. In one method, taskItemVo1 and taskItemVo2 sit next to furtherItemVO and currentItemVO. Only the numeric suffix ties the server items to their roles, and nothing marks them as server-side. The same goes for imgUrl1 and imgUrl2 in the URL comparison. A reader has to trace the getTaskItemByType arguments and the fallback assignments to work out which object is which. That is exactly where a mistake would matter, because the callback has its own local furtherItemVO that hides the outer one.

I'll rename taskItemVo1 to serverCurrentItemVO and taskItemVo2 to serverFurtherItemVO. The "server" prefix contrasts them with the stored items, and "current" and "further" match the CURRENT_IMAGE and FURTHER_IMAGE keys. In the comparison, imgUrl1 becomes serverImgUrl and imgUrl2 becomes currentImgUrl. I considered going further: splitting the method into a further-image part and a current-image part, or dropping the identity-based fallback check. That would change structure and risk subtle behaviour shifts, especially around the anonymous ImageLoadingListener capturing the final local. A rename keeps the review trivial. Restructuring can come later, once the names make the intent clear.

The rename has to be complete and consistent. The final locals captured by the listener must keep the same names inside and outside the callback. The inner furtherItemVO stays as it is, and only the server reference it falls back to and copies from gets the new name. The check furtherItemVO != serverFurtherItemVO is a reference comparison. Its meaning, "something was actually stored", survives the rename only because both names still point to the same objects. The null-taskVO path is unchanged: both server items are still null, and the else-if branch on taskVO keeps its current condition. I don't expect any code outside this method to refer to these locals, since they are method-scoped, but a compile of the project would confirm it.

Edge cases to keep in mind include a null taskVO, a missing type-1 or type-2 item, an empty store for either key, and equal or differing launch URLs. None of these paths change. The only risk is a missed or wrong substitution, such as using serverCurrentItemVO where the further item is meant, and the compiler will not catch that.

So a test should pin down the observable behaviour. With an empty FURTHER_IMAGE, a successful load should save an item that carries the server further item's URL, updateAt, jumpUrl and showAt, plus the saved file path. CURRENT_IMAGE should be written only when nothing is stored or the launch URL differs. The showAt-driven update should run only when a stored further item exists, not when it is just the server fallback.